Inserting products into the local cart database leaks compiled SQLite statements: the bulk insert creates a new one for every product and never frees any. If binding a product fails, the transaction is never ended, which leaves the database stuck. Both insert paths should release their resources and end the transaction whether or not they succeed.

Today the single-product insert compiles a statement, calls bindProductStatement, marks the transaction successful and ends it, but it never closes the statement. If binding throws, endTransaction is skipped and the connection is left inside an open transaction. The bulk insert is worse: it calls compileStatement inside the loop, so each product gets its own statement and none is closed. It has the same missing cleanup when an exception occurs.

I'll wrap the work in try/finally so that close and endTransaction always run. setTransactionSuccessful stays inside the try, so a failure rolls the work back. In the bulk path I'll compile one statement before beginTransaction and reuse it for every product. That is cheaper than one per row and leaves a single handle to close. Reuse depends on bindProductStatement binding every parameter and executing the statement on each call, so I still need to check that stale values cannot carry over from one row to the next. A test should insert several products in one batch and confirm each row is stored correctly. It should also force a bind failure and then check that the database still accepts a new transaction.